The pet-listing adapter is named PetInfoAdapter2, and the name says nothing about its job. It backs the pet list in the buy-more screen, the donate tab, pet search, the lanradex list, the sender profile and the sale index. The class should get a name that describes what it does, and every screen should use that name, with no change to behaviour.

The adapter is a BaseAdapter over a List<PetInfo>. It renders price, a live tag, location text and a cover image, and its showLiveTag switch defaults to true. The "2" suffix is probably left over from an older adapter and says nothing about the adapter's role, so anyone reading a screen has to open the class to see what it draws. I am going with a straight rename of the class and its constructor, not a subclass or alias, because a leftover alias would keep the vague name alive. The constructor signature stays (Context, List<PetInfo>), so every call site keeps working once the type is updated.

This is not only about PetBuyMoreActivity. DonateFragment, PetSearchActivity, LanradexListActivity, ProfileSenderActivity and PetBuyIndexFragment also import it, declare fields of this type and construct it, and all of them need the same edit. PetSearchActivity calls setShowLiveTag(false), so that method has to keep its name. Any remaining textual references still need a search, such as layouts, listeners that cast the field, or docs. A test can simply check that each screen still compiles and still lists pets exactly as before.